In the hot-sales ranking screen (and likewise the premium and price screens), the area label shows the first area, but queries are sent for area 0 until the user picks one. A month picked in a date picker is used for that single request only. The next query, such as a sort change, reverts to the old dates. Queries should match what the screen shows.

Right now HotListFragment sets area_select_tv to the first entry of area_list, but it leaves area_id at 0. A comment says this on purpose. So the first request asks for an area the label does not name. The start and end month picker callbacks work the same way. They update the text views and fire a request with the picked values. They never write start_year/start_month or end_year/end_month back into the fields. Any later query, for example one from a radio button, still reads the old dates.

The fix is to parse the first area's getShowId() into area_id when the screen is set up. Each picker callback should also store the picked year and month + 1 before it sends its request. The same pattern appears in PremiumFragment, PriceFragment and Price2Activity, so all of them need the same change. Tests should check that the first request carries the first area's id. They should also check that after picking a month, a later query such as an area or sort change sends that picked year and month.